The month fragments, including the May calendar for Bolivia, still wrap every findViewById lookup in an explicit (TextView) cast. The same is true for the dia cell fields and for the fecha and descripcion fields in CambiarTexto. These casts add noise, and the IDE flags them as redundant. They also make it harder to read the comments that explain which layout cell holds which date. The cleanup should cover all the month fragments so they stay consistent. Behaviour must stay exactly the same: the same cells bound, the same backgrounds, the same text updates.

Right now Mes5Bolivia binds dia1 through dia8 to the layout cells Dia5, Dia14, Dia21, Dia31, Dia8, Dia16, Dia24 and Dia30, each through a (TextView) cast on view.findViewById. CambiarTexto does the same for fecha1–3 and descripcion1–3, using the ids descricpion1–3. With generic findViewById, which probably comes from a recent enough compile SDK or support library (that still needs a check), the return type is inferred from the assignment target. Because the fields are declared as TextView, the cast does nothing but repeat the type.

I'll drop the cast and leave everything else as is. The ids stay exactly the same, including the misspelled descricpion ones. As the comment there warns, correcting that spelling in this file alone would make findViewById return null. The existing comments about layout positions versus dates stay, because the bindings they describe don't change. I'm not going to switch to view binding or loop over an id array. Either would rework the hand-maintained cell-to-date mapping that these comments document, and a mistake there would quietly move a holiday to the wrong cell. A purely mechanical edit keeps that risk at zero.

The same cleanup applies to the sibling fragments such as Mes9Uk, Mes10Usaespanol and Mes4Usaingles, so the whole set reads alike. One edge case to check is that every field I touch really is declared as TextView. If a field were declared as a plain View, any TextView calls on it would already fail to compile with or without the cast, so compiling the project is the real check. There's no logic change to pin down with a new test. Any existing UI test that opens a month, taps a day, and checks the fecha and descripcion text should behave the same as before.